Several presenters fan out one SDK request per item and wait for all of them before showing the screen. Each one spells out the same countdown, error handling and final display logic. I want that join written once so the presenters only describe how to use each answer.

Today ClassifyPresenter.loadSubCategories and HomeRankingPresenter each create an anonymous OpenApiCallback per sub-request, sharing an int[] pending counter. callback handles a non-null result, error does nothing with the answer, and both call a private done() that decrements the counter and, when it reaches zero, calls view.showContent plus the screen-specific show method. Only the per-result handling and the final show method differ between the two. So I am putting an abstract static Joined<T> in BasePresenter that takes the shared counter and a Runnable for when everything has answered. Its callback and error are final. A null result or an error just counts down, so subclasses implement only take() and may assume a non-null result. I am keeping the one-element int array rather than moving to an AtomicInteger. That keeps the same single-threaded assumption the callers already make, which probably still deserves a look.

Callers drop their own null check on result but keep the check on getList. Some edge cases stay as they were. If items is empty, the counter starts at zero and nothing ever runs the completion, same as before. Errors are still treated as answered. A test should check that the completion runs exactly once after N mixed successes, nulls and errors, and that take is never called with null. Other presenters using the pattern probably need the same conversion.